Several UI job tests each carry their own copy of the same trick: a background thread that waits for a file chooser to appear and then picks a given file or folder as a user would. The copies differ in small ways: how they search windows, how they wait, how they fail. Each test also does its own housekeeping. I want these tests to share one common way of answering a file chooser and of setting up, so each test reads as the user scenario it checks. The export-control test should drop its private copy and any checks that have nothing to do with its scenario.

In the export-control test, a private chooseDir starts a thread. For up to 300 rounds, sleeping 100 ms between them, it scans Window.getWindows() for a showing window that holds a JFileChooser. It then uses edt to set the selected file and approve it, and it wraps any exception in a RuntimeException that nobody will see. The machine-forms test has chooseFolder, and the attach-docs test has an inline thread that does the same job. The test base class is getting a shared choose(File) that does this same polling. It posts the selection with SwingUtilities.invokeLater and quits quietly if it is interrupted. So I can delete chooseDir and call choose(dirOrg) and choose(dirOkr) at the two export points. The JFileChooser import then goes away. Window is probably still used by other code in this class, so I should check before touching that import.

I prefer a shared helper over keeping each test's variant, even though the local one blocks on edt and the shared one does not. The test only needs the selection queued before the modal chooser's event loop handles it, and invokeLater gives that. The chooser is approved on the event thread either way. There is one edge case. If no chooser shows up within the polling window, the thread just ends, and the test fails later at waitAnswered or when the exported files are checked, not at a clear message. That matches the old behaviour, because the old thread's exception was lost too.

data() calls messages.clear() right after newApp(true). The machine-forms test drops the same call from its open(). My guess is that clearing the recorded dialogs belongs in one common place, probably newApp or the @After cleanup. I still need to confirm that before I remove the call here, or earlier dialogs could leak into answer and waitAnswered.

In checkListsErrorsAndPrintsThem, the assertion that T_316 has one row sits in the middle of the error-list flow. It checks the fixture, not the error listing or printing, so I will drop it. The tests should still pin down the flow: the error window opens, a cancelled print is answered, and export to the organisation and district folders writes into the chosen directories. The two folder choices for export now go through the shared chooser helper.